The socket adapter classes import the shared SocketAdapter interface under the alias TlsSocketAdapter, even though nothing in those files clashes with the real name. This hides which type is actually implemented and makes them harder to read. They should use the interface's real name throughout.

Today AndroidSocketAdapter imports okhttp3.internal.platform.android.SocketAdapter as TlsSocketAdapter and implements it under that alias. The Conscrypt and BouncyCastle adapters do the same, and also declare TlsSocketAdapter as the return type of create in their DeferredSocketAdapter factories. None of these files declares another SocketAdapter, so the alias avoids no clash. It only adds a second name for one interface, which makes readers and searches miss the link between the adapters and the interface. I am dropping the alias and using SocketAdapter directly, rather than renaming the interface to match the alias, because renaming it would spread into every other user of the interface.

The change is purely about naming. No method signatures or logic change. matchesSocket still calls SSLSockets.isSupportedSocket. The only thing to check is that no file still refers to TlsSocketAdapter after the import goes. A new test adds little: the existing platform tests compiling and passing is enough to confirm the adapters still meet the interface.